When vehicles are added to the sorted vehicle list, rows often show the wrong vehicle or fail to update. The adapter reports the new item at the end of the list and then sorts it into another position. The list should always display the vehicles in their sorted order after items are added.

Right now `add` and `addAll` in VehicleRVAdapter call the base methods first. Those append to `mItems` and notify an insertion at the tail. Then, if `mComparable` is set, they run `Collections.sort` on `mItems` and send nothing more. After the sort the RecyclerView's view of the data no longer matches the backing list. Items that moved keep stale bindings, so rows display the wrong vehicle. I'm also fixing the base `addAll`, which today reports a single inserted item even when a whole page arrives. It should report the full range inserted at the old size.

After sorting, I'll call `notifyDataSetChanged` only in the sorted branch. Working out the exact moves or using a diff would be more precise, but a sort can reshuffle everything, so a full rebind is the honest signal here. When there is no comparator, the base range notification is already correct. The other list adapters with the same append-then-notify pattern get the same range correction. A test should add an item that sorts to the front and then check that every bound row matches `mItems`. It should also add a page of several items and check that the notified range equals the page size.